On the Confirmacion screen, when a credit payment or credit request comes back with an error, the informational alert shows but the code-generation timer keeps running and the generate button stays disabled. The user can't request a new code to retry. After such an error, the screen should let the user generate a code again.

Two branches of the response handling hit this: the credit-payment one (respuestaPagoCredito) and the credit one (respuestaCredito). In each, the failure path sets the dialogAlerta title to "Información", puts the server's descripcion in the message and shows the dialog. Nothing else is touched, so generadorCodigoTask keeps counting and btnGenerar stays in whatever state it was put in when generation started, probably disabled. That leaves the user with a dialog and no way to retry.

The fix is to stop the task and re-enable the button right after the alert in both branches. I stop the task by setting its activo flag to false, guarded by a null check because the task may never have been created. I'm not cancelling or nulling the task reference, since the activo flag looks like the existing way of stopping it. It still needs a look whether other failure cases in this switch have the same gap. A test should simulate each error response and check that btnGenerar is enabled and the task is inactive. It should also cover the case where no task exists.